When an interface config change switches OSPF from fast-hello (dead multiplier) back to a plain dead interval, the new dead interval is never pushed to the device. Also, enabling fair-queue on an interface is never emitted at all. Both changes should reach the device.

In the OSPF dead-interval comparison there are three cases. One sets action 2 on subcmd. One, taken when `_ospfDeadMux != -1`, only adds the "no fast hello" command. The last adds `deadInt`. So moving from fast hello to a plain dead interval turns fast hello off but drops the configured `_ospfDeadInt` entirely. I'll add the `deadInt` value to subcmd in that middle branch as well, keeping the no-fast-hello command first. The deadInt code now appears twice, but folding it into the last branch would change the ordering, so I'll leave it. Whether subcmd itself gets added to subcfg after these branches still needs a look.

For fair-queue, subcmd is only added to subcfg when `_fairQueue` is false, so enabling it produces nothing. Adding subcmd unconditionally after the if fixes this: negation still uses action 2, and enabling uses the default action.

Tests should cover three things. Fast-hello to dead-interval should emit both the no-fast-hello command and deadInt. Fair-queue true should emit KEY_FAIR_QUEUE. Fair-queue false should still emit the negated form.